When the dialog list is cached and read back, each user's expiry, last-message and last-activity values do not come back the way the server sent them, so cached dialogs show wrong or missing times. The cached JSON should carry these values under the server's own keys.

DialogUser keeps the raw server values in expires, lastMessage and lastActivity. setLastActivity turns lastActivity into an absolute lastActivityAt, counted back from the current time, or INVALID_VALUE when it is null. The other two setters probably work the same way. Deserialising goes through these setters, but when the object is written out for the cache, the raw fields probably have no public getter under the "expires", "last_message" and "last_activity" names. The nearby derived getters are marked @JsonIgnore. So the cached JSON lacks the keys the setters need, and reading it back leaves the derived state invalid.

I'll add @JsonGetter accessors that return the stored Long values under the server's names. That makes the write path mirror the read path. I prefer this to serialising the derived fields, because those would need their own read logic and a second format. A null value writes as null and reads back into the setter's null branch. The cache writer and the other setters still need a check. A test should round-trip a DialogUser through the ObjectMapper, confirm that all three keys exist and keep their values, and check that a null value still reads back as null.